The generated decode and merge helpers for our protobuf messages, such as ToolbeltActivityFinishedPageViewedProto, are file-private. Tests and other code in the same module cannot call them directly, so decoding and merge behaviour can only be reached through the public entry points. They should be usable across the module without joining the public API.

Right now each message file declares protoMergeImpl and Companion.decodeWithImpl as private top-level functions. For ToolbeltActivityFinishedPageViewedProto, the merge takes the other message's values whenever it is the same type, combines the unknown fields with the other's entry winning on the same number, and returns this otherwise. The decoder starts toolName and activityName as empty strings. Because these functions are private, nothing outside their own file can call them. The fix is to relax the visibility modifier, not to move the logic or wrap it in new public functions. Widening only to internal keeps them out of the published surface. Making them public would expose generated plumbing to every consumer.

The same change has to be applied to every generated message file, such as MoneyProto, WrapperProto and Int32RangeProto, so the convention stays uniform. I should check that no two files declare the same extension signature, since internal top-level functions now share module scope. Behaviour does not change. A test should call decodeWithImpl directly and check that absent fields decode to the defaults. It should also check that protoMergeImpl keeps the other's unknown-field entry on a collision and returns this when given null.